The folder screen observers, including ShowProgressObserver, refer to Function1 and Unit through the short packages functions and stdlib and return Unit.a. These are not the Kotlin standard library types. They should use the real Kotlin runtime types so the classes compile and work as callbacks.

ShowProgressObserver implements Function1 from a package called functions and returns Unit.a from stdlib. Its invoke casts the incoming value to Boolean and launches a ShowProgressAction through CoroutineLaunchExtKt.launchWithScope on folderState. The package names are unclear. Kotlin code that hands this observer around probably expects kotlin.jvm.functions.Function1 and gets kotlin.Unit back. I point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit, and I return Unit.INSTANCE, the real singleton field. Cast, launch and return order stay as they are.

The sibling observers have the same problem and get the same fix. Those that call Intrinsics also move to kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter and checkNotNull. I leave this class's logic alone, so a non-Boolean value still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE and launches a ShowProgressAction for both true and false. The remaining files that use the short packages still need a look.